The favorites click handler on the "more" card still reads `card.items`. That property probably no longer exists on `ChannelGroup` after its list of channels was renamed. The handler should log `favorite_count` from the card's current channel list, so the code builds and the analytics count stays correct.

OpenFavoritesHandler logs an "open_favorites" event with source "more_card" before it opens the IPTV channel viewer. It passes favorite_count as the card's list size, turned into a string. Right now it takes that size from `card.items`. The class doc comment says the same. ChannelGroup probably exposes its list as `channels` now, so `items` has to become `channels`. The call into Analytics.logEvent keeps the same parameters, and the navigation after it stays as is.

The least disruptive fix is to follow the model's name in the handler. Adding an `items` alias back onto ChannelGroup would also work, but it keeps two names for one list. The doc comment should be corrected along with the code so they agree. I still need to look for other users of `ChannelGroup.items` in the project. A test should check that favorite_count equals `channels.size` at click time, including "0" for an empty group.